A user's page header can't read the page's list sections from the artist adapter, since they are private. Showing an error also means the caller has to unpack a failure's code and text by hand. The header needs read access to the sections, and callers should be able to hand over an already-prepared error message directly.

Right now BaseArtistAdapter keeps its sections in a private list. Nothing outside the adapter can see which sections the page has. The new header for a user's page only shows the profile's name, bio and picture once the page has sections, so it needs that list. Error display works through showError with a code and a text. That pushes every caller to pull both fields out of an ErrorMessages.Message itself.

I don't want to hand out the mutable field bare or copy it. Instead I'll wrap the same list in a small SectionsState holder that is created once per adapter. The header then always sees the adapter's live contents, including an empty list before loading. Callers should only read through it and leave the sections unchanged.

I'll also add an overload of showError that takes an ErrorMessages.Message and forwards its code and text to the existing method. The existing behaviour stays as it is.

A test should check that sectionsState.items reflects sections added later. It should also check that the new showError produces the same result as calling it with the message's code and text directly.